Wire up the admin's Attendance, Send Message and Fee drawer items. Today they do nothing when tapped, but they should open the same admin screens as the home tiles. The test suite also needs hardening: replies to network requests a screen sent can arrive after its test ends and leak into the next test, which makes results flaky.

In HomeActivity, the branch for users_type_id "9" is empty under nav_attendance, nav_fee and nav_send_message, so the admin drawer items do nothing. I'll start AdminAttendance, AdminFee and SendMessageAdminActivity there, matching the tiles. The HomeTest case that currently expects null for those items then expects these classes. Opening these screens from the drawer fires more requests, and that is where the leak matters. The clients deliver replies to the main looper from their own threads, so a reply can land after the test ends, and Robolectric then runs it inside the following test.

Resetting SchoolServer in @Before does not help with a callback that is already in flight. Instead, an @After in AppTest will idle the main looper until things have been quiet for 300 ms of real time. Quiet means SchoolServer.traffic() shows no open request, no new request has begun, and the looper is idle. Any change restarts the quiet timer. If it never settles within 15 s, the test fails with a message rather than hanging. Each pass runs idle() and pause(). I still need to check that traffic() exposes the begun and finished counts this relies on.